The network task only reports "您的网络未连接，请先连接网络" (code "202") when the result is that exact String object, so users without a connection may get the wrong message. Please fix this and tidy up the class's naming and redundant checks.

In onPostExecute-style handling, BaseAsyncTask compares `result == "202"`. That is a reference comparison. It only works when the returned string happens to be the same interned literal. A "202" built at runtime or read from elsewhere falls through, so the disconnected-network message and actionCode are skipped. Switching to `result.equals("202")` compares content. `"202".equals(result)` would also tolerate a null result. I still need to check whether `result` can ever be null at that point, because `equals` on a null `result` would throw where `==` quietly failed. A test should pass a freshly built "202" and expect actionCode "202" with the no-network message.

The `mResult != null &&` guard before `instanceof BaseResponse` is redundant, because `instanceof` is already false for null. The default error text stays when mResult is null. The constructor parameters `mContext` and `mCallBack` shadow the fields' member-prefix style. I rename them to `context` and `callBack`, matching the parameter renames in the control classes and RequestApi.